The permission dialog listeners and helpers still depend on an unclear type, h.a.g_2, and calls like h_2.a, which say nothing about their purpose. They should use the PermissionsDispatcher library types by their real names, so the permission flow is readable and maintainable.

Right now StartPermissionDialogListener2 stores its callback as h.a.g_2. onCancel dismisses the dialog, calls cancel() and logs "联系人手动禁止1". onSure dismisses, calls proceed() and logs "联系人手动通过1". The calls show that g_2 is permissions.dispatcher.PermissionRequest under an unclear name. So I am switching the field and constructor parameter to that type. I use the fully qualified name, the same as the sibling listeners StartPermissionDialogListener3, ConfirmDialogListener and PhotoPickerPermissionDialogListener. In ContactsPermissionHelper the overloaded h_2.a calls become PermissionUtils methods. Logging moves from LogUtils.info to LogUtils.log. I still need to check that LogUtils.log exists with a String parameter.

This is a rename only. Behaviour must not change: cancel and proceed still run after dismiss on their paths. Every caller that builds these listeners, such as StartActivity's rationale handlers, must now pass a PermissionRequest. Any remaining reference to h.a.g_2 or h_2 will break the build, so I need to grep for them. A test should check that onSure calls proceed once, onCancel calls cancel once, and the dialog is dismissed in both cases.